In SelectAlarmActivity, several private methods have names that say nothing about what they do. The method that shows the new-alarm screen is called configureActionBar, the one that starts the instruction animation is getChinaServiceListener, and the one that saves the "instructions shown" flag is getExitAnimation. The same misleading names appear in other activities for unrelated work. This makes the alarm flow hard to follow and easy to misread. The methods should be renamed for what they actually do, with behaviour left exactly as it is, so the code reads honestly.

In this activity, configureActionBar never touches an action bar. It tracks the "New Alarm" page, clears contentLayout and builds the new-alarm screen. It is called from two places: the setup path when both alarms are deleted or isNewFlow() is true, and the next-button handler when newAlarmViewModel is still null. getChinaServiceListener reads the "hasShownInstructions" boolean from the ".AlarmInstructions" SaveState and, if the flag is false, calls alarmsViewModel.setShowInstructionAnimation(). The public static showInstructionsFor reaches it from outside. getExitAnimation writes that flag as true, and onDotsClicked triggers it. None of these names describe the behaviour, and the comment next to the instruction check even points readers at getExitAnimation.

I'll rename them to showNewAlarm, showInstructionsIfNotShown and markInstructionsShown, and update every call site and that comment. showInstructionsFor is public, so its name and signature stay the same and only its body changes. That means outside callers need no edits. I could add more comments and keep the old names, but that leaves the trap for the next reader, and these are private methods, so renaming is cheap. The same three names carry unrelated meanings in GC4AActivity and LocationPermissionActivity, and configureActionBar does in OTAActivity. Each of those gets its own descriptive name, such as goToNextPage or requestLocationPermission, rather than a shared one, because the bodies have nothing in common.

Behaviour must not change. The SaveState keys, the order of the alpha animation relative to showing the new alarm, and the null check on newAlarmViewModel all stay exactly as they are. A test should check three things. First, the instruction animation is requested only while the flag is unset. Second, onDotsClicked persists the flag. Third, with both alarms deleted, or in the new flow, the new-alarm screen appears and the "New Alarm" page is tracked.